The distribution tests cover a Gaussian but nothing checks the Weibull function when it is wrapped as a 1D distribution. I want a test confirming that its probabilities over a range covering its support sum to one, and that points below its location get zero probability.

The test class already builds a Gaussian Distribution1DwFunction and checks its shape: values near the mean beat values further out, and the probability is zero outside its range. It then goes on to products and charts. Nothing exercises WeibullFunction through the same wrapper. That function has a location parameter below which the density should be zero, so it is a good case for the normalisation logic. I am reading the constructor arguments (0.5, 1, 1) as setting the location to 1, but I still need to confirm the parameter order in WeibullFunction.

I plan to build it over [0, 200]. That should cover essentially all of the mass for these parameters, so the discretised probabilities summed with the existing sum helper should come to 1. I will allow a tolerance of 1e-3 for discretisation and tail loss. I also assert exactly 0 at 0.5. That point sits below the location, which pins down that the wrapper does not leak mass into the region where the density is zero. Only this test file changes.